After a server lookup request returns to the record list, the hourglass row (and later the "Found N matches" result row) only appears when the list was empty. If records are already listed, the lookup's progress and result are invisible. The row should show at the top in both cases, with existing records kept.

Right now, when LOOKUP_EXIST is set, I build the info map with listType "lookuplist". But it is only added to records_of_module inside the branch where _listSize is 0, and that branch also installs a fresh LazyLoadAdapter with lazy loading off. With a non-empty list the map is built and then dropped, so the user never sees the hourglass. I'll insert it at index 0 of records_of_module unconditionally. I keep capturing _listSize before the insert, so the empty check still reflects the earlier state. In the empty case I keep replacing the no-records adapter as today. Otherwise I notify the existing adapter of the change, casting it to LazyLoadAdapter. I should confirm that the adapter in place for a populated list really is that type.

I put it at the top rather than appending because the row must be visible at once, and a long list would hide a row at the end. Whatever later fills in uid and the match count should find this row by position or identity, which still needs a look. A test should wait for item 0 to carry a uid, check that its caption shows "Found 1 matches" and is visible, and check that an existing record such as Acme Corp is still listed. That shows the result row only replaces the hourglass.